The rate-song success handlers in FavoritesListActivity and several other screens cast the response body to RatingResponse into a local that is never used. This dead cast and its import add clutter and tie these screens to a response model they never read. Remove them without changing behaviour.

In FavoritesListActivity's response callback, the branch for URLs containing "songs/rateSong" logs "RATE_SONG_API" and then casts response.body() to RatingResponse into a local variable. Nothing reads that variable afterwards, so the cast does no work. The same unused cast appears in FavouriteFragment, SongsListActivity and SongsListFragment, where the local is sometimes named res instead of ratingResponse. I'm removing the local and the RatingResponse import in each of these files. I'm keeping the branch itself, and the Log.e call where one exists, so the if/else chain still matches rateSong URLs and doesn't fall through to the later checks such as getSongsByArtistId. Behaviour stays the same.

Deleting the model class itself would be a bigger step. Other files also change in this work, so I need to check whether anything else still references RatingResponse or the rateSong endpoint before going further. No new test is needed. A build confirms no import is left dangling, and a quick rating action on each screen confirms nothing else changed.